The shared Compose lambda file for the inbox, rules and settings screens no longer compiles. Many of the layout, material3, runtime, coroutine, okhttp and okio helper classes it uses now live under different package paths, and a few helpers have different names. The two secondary-text calls also pass a `Color` where the text helper expects a raw `Long`. I want the file to build against the helpers as they exist now, with no visible change to the screens: the same subtitle and empty-state text colours, and the rules icon still built only once and reused.

This file holds the lambda bodies that several screens share, picked by `classId`. It imports a long list of helper types: `ActionBar`, `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `OffsetKt`, the material3 `*Kt` classes, `Updater`, `SaverKt`, `ImageVector`, `BufferedChannel`, `Headers`, `Okio` and others. It imports them from their plain `androidx`, `kotlinx`, `okhttp3` and `okio` packages. Those classes now resolve under an `r8.` prefix, so every one of these imports is unresolved and the whole file fails. The public API types stay where they are: `Composer`, `Modifier`, `ColorScheme`, `Typography`, `PaddingValues`, `Color`, `MutableState` and the navigation types. I only repoint the helper imports and leave those alone.

Some helpers also have new names or places. The message DAO helper is now `MessageDao$_CC`, and the channel symbols class is `BufferedChannelSymbols`. I import both with `as MessageDaoHelpers` and `as BufferedChannelKt`. That way every call site in this large file keeps its current spelling. The other option is renaming call sites throughout the file, which touches far more code with the same result. `HintHandler$$ExternalSyntheticLambda0` is now under `app.talrafen.ui.settings`, so that import moves there. Some runtime and channel functions are reached at top level in the new layout: `shouldExecute`, `end`, `currentCompositionLocalScope` and `onUndeliveredElement`. They need explicit imports so the body's calls still resolve. Some names, such as the `$_CC` suffix, are unclear to me. I keep them as they are and don't tidy them up here.

The second problem is a type mismatch in two `TextKt.Text__4IGK_g` calls: the subtitle under a list item, and the 24dp-padded empty-state text. Both pass `onSurfaceVariant` straight in as the colour argument. This version of the helper takes that argument as a `Long`, the same slot where `0L` is passed for the other colour-like parameters. `Color` is a value class over a 64-bit packed value, so `.value.toLong()` gives the same bits as a signed `Long`. The colour the text helper decodes is therefore unchanged. I keep the conversion at the call sites and don't add a wrapper, because only these two places need it.

The rules icon block declares `var icon: ImageVector? = ActionBar._rule`. Now that `ImageVector` is imported from its new package, that explicit annotation probably no longer matches the declared type of the cached static field. I drop the annotation and let the type come from `ActionBar._rule`. That keeps the null check and the build-once, store-in-the-static-field logic exactly as it is. Edge case: this only works if the field's type is nullable, so that `icon == null` still compiles and later compositions still reuse the stored vector. I need to confirm that on the field itself.

Other files have to agree with this one. The `r8.`-prefixed classes, the aliased targets and the relocated lambda class all need to exist with the members this file calls. The `_rule` field needs to still be writable from here. Other files that share these helpers probably need the same import move, and I'll check them rather than assume.

The main check is that the file compiles. Beyond that, a UI test should pin down three things. The subtitle and empty-state text render in the theme's `onSurfaceVariant`, which catches any slip in the Color-to-Long conversion. The empty-rules state shows the rule icon. Recomposing that state reuses the same `ImageVector` instance instead of building a new one.